The action bar at the bottom of a member's profile page appears but does nothing. Its buttons are not wired to any action, so a member who opens a profile cannot like, reject or message that person from there. They have to go back to the deck instead. The profile should offer working reject, like and message buttons. After acting, the modal should close and tell the page behind it what happened, so that page can react.

Today CRelationActionsView is a bare FrameLayout. Apart from its companion helpers it has no inflated layout, no buttons and no way to receive clicks. ProfileFragment only toggles its visibility according to previewMode. The deck already has a match-actions layout, ViewMatchActionsBinding, with undo, boost, full message, reject, interest and message buttons. I'd rather reuse that layout in this view than build a second layout that drifts apart from it. Undo and boost only make sense in the deck, and the full-width message variant isn't wanted here, so I hide those. The remaining three each get the white theme and a minor bounce with their relation icon. Their clicks go to a single callback that takes a MatchActions value, which keeps the view ignorant of workflows.

In the fragment, a like goes through viewModel.onInterest, and the modal closes only once a TxInterestResult.Sent event arrives. Other results are handled by TxInterestUiHelper, probably as alerts or upsells. Reject fires and closes immediately. Anything else, such as message, just closes. The result code is the action's ordinal, so the enum's order must stay stable, and the receiving page needs checking to make sure it decodes it the same way. A test should pin down the following: in preview mode the bar stays hidden, reject closes with the reject ordinal, and a failed like keeps the modal open.